The step-counter reward screen cannot be reached from the app. The step button on the profile tab does nothing when tapped, so users never see their step tiers or claim the gold. Tapping it should open the step screen. The tests should then cover the real path from the profile tab, not only the screen opened on its own. They should also pin two rules. A second claim on the same day is refused with the "already claimed today" message. If the user refuses the activity-recognition permission, no reward is paid and no reward video starts.

Today the profile tab wires its step button through ViewClickUtil.setClickDelay with an empty lambda, so the button is a dead end. StepActivityTest hides this, because each test builds StepActivity directly through open(). The tier test walks the five step thresholds, checks the gold text on each, and checks that 160 points are paid and that step_today and step_days are recorded. It never asks how a user gets to the screen.

The fix itself is small: MineFragment's click should start StepActivity with an intent. I want the main tier test to follow that path. It builds MainActivity, switches to the tab whose TABS entry names MineFragment, and clicks btnStep. It then builds StepActivity from the intent the main activity started. Keeping open() for that test would leave the dead button unguarded, so only this one test moves to the tab route. The others keep open(), since the tab path needs proving only once.

Once the claim is paid, the same test clicks the gold button again and expects the toast "今天的步数金币奖励已领取，明天再来吧". The catch is the click guard. Logger2.lastViewHash appears to remember the last view clicked, which would probably swallow a second tap on the same button. I reset it to 0 before clicking so the test checks the daily rule, not the debounce. Why that field works this way is unclear, and I should confirm that resetting it has no other effect on the run.

The permission path needs its own test. I deny android.permission.ACTIVITY_RECOGNITION on the app and open the screen. A tap on the gold button should show the dialog containing "获取权限是用于获取步数信息". I take the last requested permission from the shadow activity and answer onRequestPermissionsResult with PERMISSION_DENIED. Then the tip should close and the toast "对不起，您取消了相关权限的授予！" should appear.

The stronger check is on started activities. The first one must be the system's permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), and after it nothing else may be queued. That rules out a reward video slipping in behind a refusal, which is the case that matters for payouts. The same reward-video flow is also in play for the red-packet rain, whose entry now starts RedRainActivity after its video. Because "RewardVideoTimes" persists across tests, GameTests.newUser should clear it with the other game keys, so earlier video watches don't leak into later tests.